Request-parameter building is split across several RequestParams classes in different packages, each with its own factory names (setVisibilityAndCreate, of, mapOf, setTextAndCreate and others). Callers need one shared RequestParams with consistent naming so activities stop depending on scattered helpers.

In this activity, the RLSIRA click hides Main_layout and then calls helpers.RequestParams.setVisibilityAndCreate(list_layout, View.VISIBLE, "filterSecretariat", "true"). That call shows list_layout and returns a mutable map, and the handler then adds username from prefs. Other screens build their maps with differently named factories from other packages (params, app.request, app.requests), so the same idea is written several ways. I am settling on a single request.RequestParams whose overloads are all called create, and each overload is told apart by its arguments: a view with a visibility, a text view with a text, or plain key/value pairs.

Here that means switching the import and renaming the call, keeping the same arguments. The overload that takes a view and a visibility must still apply the visibility before it returns the map. The map must also stay mutable, because "username" is put into it right after. The old helper classes, and any callers not yet moved, still need a look. A test should check that create leaves list_layout visible and returns a map holding filterSecretariat=true that still accepts new entries.